API request codes are hard-coded as bare integers across fragments, activities and adapters. The code passed to ApiRequest has to match the value checked in getApiResponse. That link is easy to break and hard to read. Each request type should be referenced by a shared, named identifier, so that call site and response branch visibly agree.

In MealsYourOrdersFragment, getOrderListingAPI sets a local yourOrdersRequestCode to the literal 85 and hands it to ApiRequest. getApiResponse then switches on apiResponseManager.type with a bare 85 branch. The comment admits the two must match, and nothing enforces that beyond matching numbers by hand. The same pattern repeats elsewhere with 35, 88, 14, 39, 44, 45 and 43. A typo in either place silently drops the response, and a duplicated number across screens is hard to spot. I'll route both the request and the `when` branch through a named constant in WebConstant (MEALS_ORDER_LISTING here), imported into each file.

The constant needs to be of the same integer type as apiResponseManager.type, so it still matches as a `when` branch label. Its value should stay 85, because ApiRequest or other code may depend on the number; I still need to check that. I'm keeping the local variable name, although the now-stale comment mentioning 85 should probably be reworded. A test should pin down that the listing request, issued with MEALS_ORDER_LISTING, still reaches the MealsOrderListingResponse branch.